Activities end their loading state through a mix of calls on the loading view: hideLoading, showContent, hide, dismiss, and showError for failures. This scatters one behaviour across several names. Every screen should dismiss loading, and show a failure, through the same consistent call so the loading view behaves alike everywhere.

In this activity, the merchant-profile request clears the spinner with mLoadingView?.hideLoading() in both onSuc and onFail. In onSuc that happens before the body is checked, so a null body still leaves the loading state. Other activities do the same job under different names: showContent in UserInfoActivity and GameActivity, hide in OpusDetailActivity, dismiss in ChatActivity. Failures use showError in BaiduMapActivity and RefundCallDetailActivity. I am settling on dismissLoadingView for ending loading and showFailed for errors. I am not keeping hideLoading as the shared name, because the other call sites would still differ.

Here I only swap the two calls and keep where they sit, so the null-body case still clears loading. The same swap has to reach every caller, including files I have not opened yet. The loading view class probably needs dismissLoadingView and showFailed, and the old names probably need removing once nothing calls them. A test should check that both the success path, including a null body, and the failure path leave the loading view dismissed.